When a TUIA self-rendered native ad request returns a response that does not parse into an ad, the caller's listener is never told anything. The slot's clickable views still get their click listeners replaced, so a tap records a click and tries to open a landing page for an ad that does not exist, and an exposure is recorded anyway. Separately, native views, PV reports and click reports take the wrapper's current ad info, so a later load can change what an earlier load reports. A failed answer should reach the listener as an error, nothing should be recorded for it, and each load should report its own ad info.

In the self-rendered path, the response is parsed into `bean`. Only when `bean` is non-null is the ad displayed and `listener.onNativeAdLoad` called. There is no other branch, so a response that fails to parse leaves the listener waiting forever. The clickable-view loop and the `customerTm.adExposed()` call sit outside that check. Because of that, an empty result still replaces any click listener the host set on `adSlot.getClickableViews()` with one that records a click and opens the landing page, and it still counts an exposure. The comment even says exposure happens on any non-empty response.

My fix is to add an else branch that calls `listener.onError(4, "onFailedToReceiveAd")` when `bean` is null, and to make both the click-listener setup and `adExposed()` depend on `bean != null`. I am keeping the existing structure rather than returning early, because the other logic in that block stays the same. The host's own click listeners on the clickable views are then left alone when no ad comes back.

The second problem is attribution. The listener classes already hold their own `adInfo`, yet `infoAdSuccess`, the PV report and `reportClick` call `getAdInfo(BBTuiaPlugWrapper.this)`. That returns whatever the wrapper holds at callback time. If a second load starts before the first one's callbacks fire, the first load's views and reports get the second load's info. Using the listener's captured `adInfo` in all three places fixes this. The comments that describe the old behaviour need updating. I am not changing the other quirk noted here, where the list is sent even when empty and later successes append to it, because it is outside this task.

A test should load a self-rendered TUIA slot whose answer is blank and pass a real clickable view. It should expect the listener to get the error "onFailedToReceiveAd", then tap that view and confirm nothing is opened or reported. Related fixes in other wrappers follow the same principle that every load ends in a callback, so the test can run alongside the CSJ render-failure and Baidu interstitial reload cases. A check that two overlapping loads each report their own ad info would also be worth adding.